Several settings actions in the COM_1824 module misbehave. The SDRAM delay field can show a nonsensical value when the measured input rate is zero, because it only shows "Undetermined" when the nominal rate is zero. A non-numeric AGC gain entry breaks out of the apply step instead of producing the usual "Gain out of range" message. "Clear all paths" does not actually zero the path registers. A non-numeric IP address or subnet mask field fails with no feedback. Each case should give a sensible display or a clear error dialog.

The SDRAM delay display checks `nominalISR_double == 0` before showing "Undetermined". The comment above the check says the division that follows uses `measuredISR_double`. The guard is testing the wrong variable. With a zero measured rate and a non-zero nominal rate, the code goes on to divide by zero. With doubles that gives infinity or NaN, not an exception, so it ends up as odd text in `sdramDelayTextField`. The fix is to guard on `measuredISR_double`, the actual divisor, and to update the comment to match.

For the AGC gain, `Integer.parseInt` on `inputAGCgainTextField` has no handler. Empty or non-numeric text throws a `NumberFormatException`. That exception probably leaves the method mid-way, after `controlRegs[5]` has already been modified, and the user gets no dialog. An out-of-range branch already exists, with the message "Please select a gain between 0 and 4095." and the title "Gain out of range". So I'll catch the parse failure and set `agcGain` to -1. The existing `agcGain < 0` test then reports it. This avoids writing a second dialog, and it keeps one message for "not a usable gain", which is accurate enough for text that isn't a number.

`clearAllPaths` is meant to send 00 to registers 42..167. It compares `controlRegs[i]` with `tempControlRegs[i]` without ever changing `controlRegs`. It therefore writes 00 wherever the user's pending values differ from the snapshot, which has nothing to do with clearing. Registers that were non-zero and unchanged are never cleared. Setting `controlRegs[i] = 0` inside each loop before the comparison fixes this. A register is then sent exactly when the snapshot holds something non-zero, and the in-memory state ends up matching what the device was told. The two loops keep their different register-number formats: two digits below 100, three digits from 100 up. The method's doc comment needs rewriting to describe the new behaviour.

`setIPAddress1` and the matching subnet-mask routine return 0 silently on a non-numeric octet. The caller probably treats 0 as failure, but the user has no idea why nothing happened. I'll show an error dialog from the catch block, parented on `basicSettingsDialog` like the other messages. The dialog reads "Please enter a number in every IP address field" or "Please enter a number in every subnet mask field", with titles "Invalid IP address" and "Invalid subnet mask". The doc comment should say a message is shown.

Two weaknesses remain that I am not addressing here. Earlier octets are already sent before the bad one is reached, and there is still no 0..255 range check. Both are worth a separate look; this change only makes the failure visible.

Tests should cover each case. A zero measured rate with a non-zero nominal rate should show "Undetermined". Empty and alphabetic AGC gain text should produce the "Gain out of range" dialog, not an exception. `clearAllPaths` should call `Comms.setRegister` only for registers whose snapshot is non-zero, and should leave `controlRegs[42..167]` all zero. A non-numeric IP or subnet octet should show the new dialog and return 0.